The sent-message list adapter does not build against the rest of the project. Its date and time helpers call a null check on ColorPrefs, which is unclear and not where that check belongs. Rows are inflated through an odd ViewInflater helper. Each row is wrapped in a shared MessageItemBinding whose holder picks a root by a type field, although both branches pick the same ConstraintLayout. The adapter should inflate item_sent_message the standard way, hold a binding specific to that layout, and format dates and times as it does now. Then the sent-message screen compiles and behaves predictably.

At present, MessageAdapter formats a message's date as "dd/MM/yyyy" and its time as "h:mm aa", using the default time zone for the time. Both helpers guard the timestamp with ColorPrefs.checkNotNull(temp) before passing it to Calendar.setTimeInMillis. It is unclear why a colour-preferences class owns a null check. The standard helper for this is Intrinsics.checkNotNull, so I switch both call sites to it. The try blocks and the format patterns stay as they are. I should still check how the surrounding catch handles a null temp, because that behaviour does not change here.

In onCreateViewHolder, the row comes from ViewInflater.inflate(parent, "parent", R.layout.item_sent_message, parent, false). The extra "parent" string argument is unclear. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sent_message, parent, false). It keeps the "inflate without attaching" behaviour that the comment describes. RecyclerView still attaches the row itself. The child lookups through ViewBindings.findChildViewById stay the same: messageStatusIV, then the time view, then sentMessageTV. missingId still tracks which ID to report if a lookup fails.

The larger cleanup is the binding type. MessageItemBinding carries a type field, and SentMessageHolder branches on it. Both branches cast binding.root to ConstraintLayout, so the conditional does nothing. The shared-binding design only adds noise. I introduce ItemSentMessageBinding for this one layout. Its constructor takes the root, status image, time text and message text in the same order the adapter already passes them. The holder's constructor then becomes super(binding.root). I could keep the generic binding and only delete the conditional, but the adapter only ever inflates item_sent_message, so a layout-specific class is clearer. Any onBindViewHolder code that reads fields from the binding probably needs a look, because the new field names are secondaryView, timeText and primaryText. Anything else that still constructs MessageItemBinding for this adapter also needs updating. The time view is typed as AppCompatTextView in the new binding, so the timeView cast in the adapter has to match.

A test should inflate a row through onCreateViewHolder and assert that the holder's itemView is the layout's ConstraintLayout root. It should also check that the three binding fields are non-null and match the views with those IDs. Separately, it should pin the date and time formatting for a fixed timestamp and locale, so that swapping the null check cannot change output.